The shared form and status widgets used across the app (the text input fields, the error view with its retry button, and the progress button) now expose a Kotlin property-style API in place of their old Java-style setter methods. The profile screen still calls the old setters, so it no longer builds against them. The profile screen should be brought in line with the new widget API while behaving exactly as before: name input and listeners, focus analytics, retry, save spinner, error messages and field errors, and filling in the profile values.

Right now the profile fragment configures its widgets through setter calls. It uses setNameInput(true) and setChangedValueListener on mcName and mcFamily to push text into viewModel.firstName and lastName. It assigns a lambda to focusListener to log the analytics events. It uses setOnRetryClickListener on errorView, setLoading on the ProgressButton in the toolbar action view, setErrorMessage on errorView, setError on the name fields when validation events arrive, and setValue to fill mcName and mcFamily in fillProfile. The widget classes now present these as properties, so these calls have to follow.

Most of the calls become plain assignments: nameInput = true, changedValueListener = { ... }, loading = isInProgress, errorMessage = errorMessage, error = it?.getString(resources), value = profile.firstName. The null-safe call chain on the cast to ProgressButton still works with an assignment, so a missing action view is still skipped quietly. Nullable error and message values keep passing straight through. That matters because null is what clears a field error and what hides the error state. The isGone and isVisible handling next to it stays the same.

Two spots need more care. onRetryClickListener looks to be typed as View.OnClickListener. Kotlin does not SAM-convert a bare lambda when it is assigned to a property of a Java interface type, so I wrap it explicitly in View.OnClickListener { viewModel.onRefresh() }. The other sibling screens appear to need the same wrapping. Focus goes the other way. Before, it was a property that took a lambda. Now the widget offers setFocusListener as a function that takes a lambda, so I call it with trailing-lambda syntax. I keep the two event names, "update_name_profile" and "tap_family_profile", exactly as they are, because analytics depends on them.

mcBirthday, mcGender and mcPhone still use setValue in fillProfile, and I leave those calls alone. They are probably a different, click-driven field type whose API has not moved. I still need to check that class to confirm that setValue still exists there and was not renamed as well. If it was, those three lines have to change together with the rest. The isAdded guard at the top of fillProfile stays as the first statement.

This is not only about the profile screen. The feedback, profile-delete, product and manual scanner screens use the same widgets and need the same migration. The scanner's view model also moves from setFn-style calls to properties, and some screens swap helper forms such as hideKeyboard and the view binding delegate. I keep this file strictly to the widget API change and do not touch the view model calls, navigation or observers beyond these lines.

Mostly the compiler checks this. Behaviour still needs a check. Typing in the name fields should update viewModel.firstName and lastName. Focusing each field should log its event. Tapping retry on the error view should trigger onRefresh. Saving should show and hide the spinner on the done button. A null error should clear the field error and hide the error view. A UI test that loads a profile and checks the first and last names in the inputs, then sends a name validation event and a null one, would capture the main contract.